The photowall tests cover posting a video with a caption but say nothing about tagging a place on a post. Users can open a place picker from the caption screen. It should list known places near the device's current position, find places by name, and offer to add a name it does not know. None of this is checked, so a regression in nearby filtering, search, or saving a new place would go unnoticed. I want end-to-end tests covering these flows. They should cover the chosen place reaching the server and appearing on the wall, and a newly added place being stored at the device's position.

Today `postsAVideoWithACaption` builds a device file inline, picks it from the tab menu with `pickFromMenu(main, 3, ...)`, and waits for a `PhotowallDialog` via `forResult`. Then it types a caption, shares, and checks the server's stored post and file bytes. The location flows need the same starting point, a caption screen for a freshly picked video. So I'll pull those two steps into a `videoPost(main)` helper and have the existing test use it. That test's behaviour stays the same.

The picker finds "nearby" places from the device's location, so the tests need a controlled GPS fix. I'll add a `deviceAt(lat, lng)` helper. It grants `ACCESS_FINE_LOCATION` through the application shadow, enables the GPS provider on the shadowed `LocationManager`, and simulates a `Location` with the given coordinates and a current timestamp. Without the permission grant, or with the provider disabled, the app would probably never get a fix, and the list would stay empty for reasons that have nothing to do with the feature. Mocking the location component directly is not an option, because these tests drive the real activities. Feeding the system service keeps them honest.

To read the picker I need the rows it shows. It uses a `RecyclerView` (`location_recyclerview`). Under Robolectric an unlaid-out recycler has no attached view holders. So `places()` creates and binds a holder for each adapter position and reads `tv_location_name`. That checks exactly what the adapter renders, including the "add new location" string. Tapping is a different job, because it needs a real attached holder whose click listener runs. `tapPlace` therefore measures and lays out the list at a fixed size, finds the holder by adapter position, clicks it, and idles the main looper.

The first test seeds three places through `server.photowall.addPlace`. Two are close to the device position and "Beach Campus" is far off. It expects only "Main Library" and "Sports Hall", in that order. This pins down both the nearby filter and the ordering. I won't assume the exact distance cutoff, only that the far place is excluded. After tapping the first row, the caption screen's `tv_select_location` should show the name. After sharing, the server post's `locationId` should equal the library's id, and the wall row's `tvLocation` should show "Main Library". That covers the whole round trip from picker to server to wall. The picker is fetched by the "locationdialog" tag from the dialog's fragment manager. I should confirm that tag and that `addPlace`, `places` and `locationId` on the fake server behave as I expect.

The second test covers search. Typing "library" in `et_search` and tapping `iconSearch` should find "Main Library" case-insensitively. An unknown name, "Lake Cafe", should produce a single row formatted with `R.string.add_new_location`. Tapping it should open `AddNewLocationDialog` with the name prefilled in `addlocation_name`. Saving should store a place named "Lake Cafe" at the device's latitude. The test checks it within a small tolerance and reads it from index 1 of the server's places, since one place was seeded. Returning the result to the caption screen should show the new name as the selected location.

Both tests use `waitFor` around list contents, because the nearby and search requests are asynchronous. Asserting immediately would race the network callbacks. Nothing outside this test file needs to change, so the new imports cover `Context`, `Location`, `LocationManager` and the two dialog classes.